The internal storage refresh continuation still uses the old dialog type and the old clear helper. The neighbouring file operations have moved to a different dialog type, so it no longer fits alongside them. After a refresh it should still reload the file list, run the clear step on the main thread, and then update the view model.

Right now `internalRefreshContinuation` clears `files` and reloads them from `FileListLoader.list`. It then calls `internalStorageClearTask(dialog)` inside `withContext(Dispatchers.Main)` and calls `viewModel.update(null)`. The dialog it passes is androidx's `AlertDialog`. The sibling continuations in `app.fileops` are switching to `j.f_2`, whose name is unclear. Two of them also stop calling lowercase helpers, and all of them build task objects taking `(fragment, dialog, null)`, which run as `suspend CoroutineScope.() -> Unit`. This file has to follow, or its dialog and helper stop matching.

I will alias `j.f_2` as `AlertDialog` so the signature text stays the same. I keep the existing lambda shape and invoke `InternalStorageClearTask(fragment, dialog, null)` with `this` as the receiver. The alternative is passing the object as the `withContext` block, as some siblings do, but invoking inside the lambda keeps this call site close to its current form. The meaning of the trailing `null` is unclear. I need to confirm that `InternalStorageClearTask` really is that function type, because the cast would otherwise fail at runtime rather than at compile time. A test should check three things: the list is replaced rather than duplicated, the clear task runs on Main, and `update(null)` comes only after it.